On the withdrawal screen, opening the payment-password popup a second time still shows the digit boxes from the previous attempt as filled, even though no digits are entered yet. Each popup should open with an empty password display, so users are not misled about what they have typed.

When the popup is about to show, the code clears pwdDatas. The comment says the keyboard adapter shares this list, so the data is emptied. The RecyclerView under R.id.recycler is not told about the change, though. Its adapter keeps the old item views bound, so the filled boxes stay on screen until something else triggers a refresh. The fix is to fetch that RecyclerView from popupWindowPay's content view and call notifyDataSetChanged on its adapter right after the clear, before showAtLocation.

A targeted notifyItemRangeRemoved would need the old size to be captured before clearing. A full refresh is simpler and costs little for a list this short. I should check that the adapter bound to R.id.recycler is really the one backed by pwdDatas. If it is a fixed-slot grid instead, notifyDataSetChanged re-binds every slot from whatever data that adapter reads, so the slots only show as empty if that data is pwdDatas. A test should open the popup, enter digits, dismiss it, reopen it, and confirm that no boxes show as filled.